The package list adapters load their overtime status icons by calling an unclear API: `ah.a(context).a(...).a(view)`. Nobody can tell what it does without digging. The calls should use the image library's readable public API, so the code stays maintainable and consistent with the rest of the app.

PackageListAdapter2 imports `com.d.a.ah` and picks the icon in getView. When getOvertime() is 1 it loads R.drawable.overtime_icon into holder.iconView. When it is 2 it loads R.drawable.not_overtime_icon. Any other value loads nothing. The chained `ah.a(...).a(...).a(...)` form is unclear. From its shape it is probably the Picasso with/load/into sequence, so I'll replace it with `Picasso.with(context).load(res).into(holder.iconView)` and change the import to `com.squareup.picasso.Picasso`. The conditions, the drawables and the "other values load nothing" behaviour all stay the same.

The same pattern appears in PackageSimpleAdapter, PackageListAdapter and GetMeetActivity. GetMeetActivity has a longer chain, which becomes resize, centerCrop, placeholder and into. It also uses the universal image loader under `g_2`. All of these need the same treatment, and I still have to check that the build exposes the Picasso class under that package. A test should confirm that overtime values 1 and 2 still show the right icon and that other values leave the view untouched.